Pressing the system back key inside the app does not step back through pages. From a nested page such as About (reached through 更多 → 设置 → 关于), back should return to the settings hub, then to Home, and only from Home should it leave the app. Users expect Android's standard page-by-page back behaviour.

AppNavGraph keeps its own navStack and already has an onBack lambda that calls navigationState.popBackStack(), but nothing ties the system back key to it. The dispatcher therefore falls through to the activity, which probably finishes no matter how deep the user is. I plan to register a Compose BackHandler with onBack. It is enabled only when navStack.backStack has more than one entry and navigationState.hasNonExcludedScreens() is true. When only tabs are left, the handler turns off and back reaches the activity as usual, so leaving from Home still works. Always intercepting back would have trapped the user on Home.

The test in MainActivityTest should drive the real path: accept the agreement, open 更多 → 设置 → 关于, and wait for "版本：". Then it fires onBackPressedDispatcher.onBackPressed() three times. After the first press it waits for "存储空间清理", the settings hub. After the second it waits for "暂无记忆" on Home and asserts the activity is not finishing. After the third it asserts isFinishing. Both assertions need assertFalse and assertTrue imported.